The field in FormComposables that holds the enter/exit transition for the button label's indicator is called `visibilityContent`. That name suggests composable content rather than a transition, which misleads anyone reading or wiring the indicator animation. It should get a name that describes what it holds.

Right now ButtonLabelContent reads FormComposables.visibilityContent into a local typed b0.d_2 named enterExitTransition. It then passes that to androidx.compose.animation.b_2.b together with row2 and this.showIndicator. So the field is the enter/exit transition used for the indicator's animated visibility. It is not content, and its name says otherwise. I'm renaming the field in FormComposables rather than leaving the name and adding a clarifying comment at each use site, because the misleading name is the root issue. The new name, animatedVisibility, matches how the value is actually consumed.

This is a pure rename, so nothing changes at runtime. The label text still composes regardless of showIndicator, and the flags passed along stay intValue & 14 | 0x180000. I also need to update the comment here that mentions the field. The declaration in FormComposables and any other readers of the old name need updating too, which probably means a project-wide search. A test only needs to confirm that the indicator still appears and disappears with showIndicator.